Several LDAP-backed annuaire pojos, including ExportEleve, ExportEnseignant, ExportParent, ExportPersEduc and PersRelation, are being relocated out of the shared dao.pojo package into the dao.ldap.pojo package. Code in this file still refers to their old location and will stop compiling. It should be brought into line so the export DAO contract keeps building against the moved classes.

This file, probably the export DAO interface given its DaoFonctionnelleException and DaoTechniqueException imports and the Export* types, imports ExportEleve, ExportEnseignant, ExportParent, ExportPersEduc and PersRelation from org.valnorex.socle.api.annuaire.dao.pojo. Those classes now live in org.valnorex.socle.api.annuaire.dao.ldap.pojo. Classes in the old package, such as LienPersonneEleve, now import PersRelation from the ldap package, so the old names no longer resolve. ExportAdminLocal, ExportPersHorsAaf and ExportPorteur remain in dao.pojo, so those imports keep their current paths.

The simplest fix is to repoint the five imports. Keeping forwarding copies in the old package would leave two same-named types and blur which one callers mean. The method signatures can keep using the short names. The implementing class, which extends IbatisDaoImpl, needs the same repointing so its overrides still match. I should also check whether the iBatis mapping files reference the old fully qualified class names. A full compile of the module is the real check here, along with any existing export DAO tests.